The zip helpers that extract files, list entry names and list entry comments open a ZipFile and never close it. Each call leaves a file handle open until garbage collection happens to reclaim it. On some platforms that keeps the archive locked, so it cannot be deleted or replaced right after it is read. Repeated calls can also run out of file descriptors. These methods should release the archive every time they return, including early returns and when an exception is thrown partway through, while returning the same results as today.

Three methods in ZipUtils share a pattern. They build a list, open `new ZipFile(zipFile)`, walk `zf.entries()` and return the list, and none of them calls `zf.close()`. The extraction method is the worst case. It has two loops: one for a blank `filePathRegex` and one that filters entries with `contains`. In either loop it can return early when `unzipEntry` reports true. Both early exits skip cleanup, as does the normal return at the end and any IOException that `unzipEntry` throws. The two listing methods, which collect `getName()` and `getComment()`, leak in the same way on both normal and exceptional exit.

The obvious fix is try-with-resources, since ZipFile is Closeable. I plan a plain try/finally that opens right after `zf` is constructed and closes it in the finally block. This keeps each method's shape close to what it is now. All the existing control flow goes inside the try, including the `return files` inside the loops and the final `return files` / `return list`, and the finally runs on every one of those paths. The ZipFile constructor stays outside the try. If opening fails there is nothing to close, and the IOException still propagates as it does now. A close failure in the finally could mask an earlier exception, which is a small behaviour point. I accept it here although try-with-resources would attach it as a suppressed exception instead.

I need to check `unzipEntry`. It receives `zf` and probably opens an input stream from it per entry. That stream has to be fully consumed and closed before the method returns, because closing the ZipFile afterwards invalidates any stream still open. I also need to look at whether any caller or other method in the class holds onto entries or streams after these methods return. Nothing returned here is a stream, only Files and Strings, so closing before returning should be harmless. The filtering semantics stay the same: `contains` on the raw substring, and a blank value extracts everything.

Tests should check that after extraction, after listing names and after listing comments, the archive file can be deleted or renamed right away. On Windows this is a direct leak check. Elsewhere, counting open file descriptors works if that is practical. One test should cover the filtered path where `unzipEntry` triggers the early return. Another should cover an unreadable or corrupt entry that makes extraction throw, and confirm the archive is still released. The returned lists should match what the methods produce today.